The BezierEvaluator produces wrong points along a cubic Bézier animation path. The second control point gets the same weight as the first, so curves come out distorted and don't follow the intended shape. Interpolated points should match a proper cubic Bézier curve.

In evaluate, I compute progress as 1 - fraction and weight the start point by progress cubed and the end point by fraction cubed. That part is right. But both controlPoint1 and controlPoint2 are multiplied by 3·progress²·fraction. The standard cubic Bernstein basis gives the second control point 3·progress·fraction² instead. Because of this, the weights don't sum to one. At fraction 0.5 the two control weights happen to be equal even in the correct curve, so the error shows only at other fractions. The existing comment describes this wrong behaviour, so I'll rewrite it along with the code.

The fix is to change the controlPoint2 term to 3f·progress·fraction·fraction for both x and y, leaving the other three terms alone. At fraction 0 and 1 the start and end points come out the same as before, because the control terms vanish there. A test should check the endpoints exactly and check a midpoint against the analytic value at fraction 0.5: (start + 3c1 + 3c2 + end) / 8. An asymmetric pair of control points, checked at a fraction other than 0.5, would expose any mix-up between the two weights.